Screen analytics for QuickSosCategoriesScreen, and for the other tabbed screens, are recorded when a loading indicator starts, not when the user actually opens the screen. Views should be reported when the screen's tab becomes selected, so the analytics reflect real visits.

Right now the fragment overrides onLoadingChanged and calls trackScreen("QuickSosCategoriesScreen") whenever isLoading is true. onResume also tracks the same name, but only when isShownToUser() holds. Loading toggling is a poor proxy for a screen view: it can fire for a screen the user is not looking at, and it can miss a tab switch where nothing loads. The hook I want reacts to tab selection, so I am moving the tracking onto onTabSelectedChanged(selected) and tracking only when selected is true. A deselect must not report anything. The onResume path stays as it is, and its comment needs to point at the new hook.

The base fragment classes probably need the new callback, dispatched by whatever manages the tabs. Every subclass that overrides onLoadingChanged has to move together, or an override will stop compiling. That includes the instruction, profile, phone, password, feedback and main fragments. FeedbackFragment's reconnect check now follows selection instead of loading, and that is worth confirming. A test should pin down three things: selecting the tab tracks QuickSosCategoriesScreen once, deselecting does not, and a loading change alone no longer tracks.